The five TradPlus bid adapters (banner, interstitial, reward, splash, and the TradPlus one) each use their own near-identical bid callback class, with names that say nothing. I want one shared callback that all of them use, so bid answers are handled the same way everywhere and the code is easier to read.

Right now, when this adapter's loader under `bidToken` is paused, it wraps `onC2STokenListener` in `f4$a`, an unclearly named class, before handing it to the loader's strategy. The other adapters do the same with `e1$a`, `p3$a`, `m6$a` and `v6$a`. These classes probably differ only in the adapter type they hold and in which id field they report from `getRequestId`. I am moving `e1$a` into a general callback that holds a `BaseBidAdapter` owner and takes the request id as a constructor argument. I chose the argument over reading a field on the base class because the adapters keep their ids in different fields: `placementId`, `placementKey` here, and `adUnitId` for splash. A shared getter on `BaseBidAdapter` would be another option, but it means touching every subclass.

For this adapter I pass `this.placementKey`. I still need to check that this is the id `f4$a` reported, so the strategy keeps seeing the same request id. The paused check and the behaviour when the strategy is null stay as they are. The leftover `f4$a`, `p3$a`, `m6$a` and `v6$a` classes, and anything else that refers to them, need cleaning up. A test should check that `getRequestId` returns the placement key for this adapter. It should also check that a price, a failure and "not ready" each reach the token listener.